The audio and bridge code uses misleading parameter and variable names, such as a bare `b` for the OAID support flag, `state` for a pause flag, `index` for an error code, and a local named `activity` that shadows a field. Because of them, comments have to explain the inverted logic. The names should say what the values mean so the code reads correctly without those comments.

In this activity, `OnSupport(boolean b, IdSupplier supplier)` takes the supplier's support flag under a one-letter name, so the existing comment about persisting only when supported is harder to tie to the parameter. `setAudioPaused(paused)` forwards to `setAudioState(paused)`, and it carries a comment explaining that, combined with the inversion in `setAudioState`, paused=true sends controlPlay(0). That comment exists only because `setAudioState` calls its argument `state` and inverts it. I rename the flag to `isSupport`. Once `setAudioState`'s parameter is named `paused`, with a comment at the call to `controlPlay` saying which value pauses, the explanation here becomes redundant and I drop it.

This is purely renaming, with no change in behaviour. The expression `!paused ? 1 : 0` keeps the same mapping, and I keep the method name `setAudioState` so other callers are unaffected. In the same pass I fix sibling names: `index` becomes `code` in `onAudioError`, `state` becomes `index` in `onAudioItemChanged`, and the shadowing Postcard local is renamed. I still want to check any other overrides of these interfaces for the same names. A test would only need to confirm that paused=true still yields controlPlay(0) and paused=false yields controlPlay(1).